The live player's prepared and error handling is wired into the bare video view inside PlayerManager. A new player wrapper now owns that view and sets its own prepared and error listeners. As things stand, the two setups would overwrite each other. Readiness must still hide the loading image and progress bar, and playback errors must still reach ChannelHost.

When PlayerManager attaches to a view, it sets the view's OnPreparedListener to call ChannelHost.onPlay() and its OnErrorListener to call ChannelHost.playError with what, extra and the current channel id, returning true. The new PlayerView wraps the VideoView and installs its own prepared listener, which applies looping, volume and speed. It also installs its own error listener. Those then forward to the preparedCallback and errorCallback hooks, which PreparedCallback and ErrorCallback fill in. If PlayerManager also sets listeners on that same view, whichever is set last wins. Either the speed and volume setup is lost, or PlayerManager's listeners never fire. So I am dropping PlayerManager's prepared and error listeners, keeping the info listener for buffering, and updating the class comment. ErrorCallback reads the channel through PlayerManager.instance.currentChannel(), so that accessor probably needs to exist.

The holder has to connect these callbacks to the PlayerView the activity uses. That wiring is elsewhere and still needs checking. A Robolectric test should fire the shadow's prepared listener and check that the loading image and progress bar are GONE. It should then fire onError, check that it returns true, and check that the video has stopped.